Leaving the add-interest screen does not reliably cancel its in-flight network requests. The presenter's teardown cancels at most one pending request. Saving profile flags shares storage with the fetch of all tags, so either one can overwrite the other's handle and lose it. As a result, callbacks can still reach a view that is gone. Also, the activity probably never asks the presenter to clean up. What is wanted is that closing the screen cancels every outstanding request (user tags, all tags, flag update, add tags) regardless of which ones are pending.

Right now `AddInterestPresenter.destroy()` is an if/else-if chain. It checks `mGetUserTagListSubscription`, then `mGetAllTagListSubscription`, then `mGetAddTagListSubscription`, and unsubscribes only the first that is non-null and still subscribed. So with a user-tags request and an add-tags request both pending, the add-tags one keeps running. On top of that, `updateProfileFlags` assigns its result to `mGetAllTagListSubscription`. If an update starts while the all-tags fetch is in flight, the fetch's handle is overwritten and can no longer be cancelled. The reverse order overwrites the update's handle instead.

I'll give the update its own field, `mUpdateTagsSubscription`, so no handle gets clobbered. Then I'll turn `destroy()` into independent if statements, one per subscription, each guarded by the same null and `isUnsubscribed()` check. Keeping the guards means an already-completed or never-started request is simply skipped. I could collect everything into a single composite container instead. But separate fields match how the rest of the class already tracks each request, and the change stays small. Re-issuing the same request type still replaces its own field. That is no worse than today's behaviour for repeats, and it is not what this fix targets.

Cleanup only helps if something calls it. So `AddInterestActivity` needs an `onDestroy` override that calls `mPresenter.destroy()` before `super.onDestroy()`. A test should mock the interactor to return live subscriptions for all four calls, invoke `destroy()`, and assert each was unsubscribed. It should also cover the case where the update and the all-tags fetch are both pending, and check that `destroy()` with null or finished subscriptions doesn't throw.